The profile places screen is out of step with the rest of the app. The shared Result type now lives in app.callbacks2, the navigation wrapper is driven through navigate and popBackStack, and the merged click listeners in app.dialogs call into fragments from outside. This screen still uses the old import and unclear single-letter navigation calls, and it gives the dialog listeners nothing to reach. It should line up with the sibling profile screens while behaving exactly as before: add, edit, back, pop on error, and delete on confirm.

Right now ProfilePlacesFragment imports Result from results. It calls getNavigation().h(...) to open the add/edit place destination and getNavigation().j() to go back, both from the back button and after TopAlert.showError when the status is 4. The sibling fragments, such as AddPlacesToUserFragment, ProfileTrackingSettingsFragment, ProfileAccountSettingsFragment and AddEditPlaceFragment, are moving to app.callbacks2.Result and to navigate and popBackStack. Left as it is, this one would be the odd one out against the shared navigation and result types.

The navigation change is a rename only. Each h becomes navigate with the same action id R.id.fragment_profile_places_to_fragment_add_edit_place and the same arguments. The add paths pass null args, and the edit path passes a bundle holding "BUNDLE_PLACE". Each j becomes popBackStack. The add-versus-edit rule keeps working because the bundle key and the Serializable place stay the same.

The merged click listeners in app.dialogs need a way in, and onAddPlaceClick and onBackClick are private. I follow the pattern already used in the other fragments: public static bridges that take the fragment and the View and forward to the private handler. That keeps the handlers private and avoids widening their visibility. For the delete dialog, I am switching the inline lambda to a named listener class, ProfilePlacesFragment$b, built from the fragment, the adapter and the place. This matches how ProfileAccountSettingsFragment now sets FragmentCallback and PasswordChangeCallback. That class needs a look to confirm it still only calls mViewModel.removePlace(place.id), as the comment says. The adapter is now passed in but is meant to stay unused.

Beyond this file, the callers in app.dialogs have to be wired to the new static methods. The class ProfilePlacesFragment$b has to exist with a matching constructor, and it probably needs access to mViewModel. Tests should cover several things. The add button and the adapter's addPlace should navigate with null args. Editing should navigate with a "BUNDLE_PLACE" bundle. Back and status 4 should pop the back stack. Confirming delete should trigger removePlace with the place's id exactly once.